Every screen that opens the shared filter screen passes a bare integer such as 13, 16, 12, 0 or 99 to say which filter layout to show. Nobody can tell what these numbers mean without reading NewFilterActivity. The calls should state their filter type by a readable name, with no change in behaviour.

In ExamListFragment, the filter menu action calls NewFilterActivity.startActivity with 13 when the type is LearningProgramDetailActivity.CONTENT_PROGRAM and with 16 otherwise. The same numbers appear across many list fragments (LearningPathListFragment, ActivityListFragment, CourseListFragment, ClassesListFragment and others), each with its own meaning inside the activity. A reader cannot check that 13 means "latest only" or that 16 means "mandatory, no instructor" without opening the activity. A mistyped number would still compile and quietly show the wrong filters.

I'm adding named constants to NewFilterActivity's companion and swapping every call site to use them. I'm keeping Int rather than moving to an enum or sealed class, so the startActivity signature and the activity's handling of the value stay as they are. Each constant must keep exactly the value it replaces: TYPE_LASTEST_ONLY is 13 and TYPE_IS_MANDATORY_NO_INSTRUCTOR is 16. The LASTEST spelling is odd, but I'm using it consistently. A check is needed that each constant's value matches the old literal at every call site, so the filter layouts do not change.